The IC/SAPA map search fragment does not compile against the reworked search screen composable or the fragment base class. The screen's parameters now have different names, and the base class exposes the screen name as a property rather than an overridable function. The fragment needs to be brought back in line so the search screen builds and behaves as before.

The fragment currently passes uiState, onInputWord, onBackClick, onHistoryClearClick, onIcList and onSapaList into IcSapaMapSearchScreen. The screen now takes state, onSearchInputWord, onClickLeadingIcon, onClickTrailingIcon, onClickIcSapaHistory and onClickIcSapaAutoComplete, and it calls onClickIcSapaHistory from the history list and onClickIcSapaAutoComplete from the autocomplete list. I rename the arguments and keep every lambda body as it is. The word search still goes to searchInputWord, the back icon still pops the back stack, and the clear action still calls onClear. Both list callbacks still save the selection, report it through onSelectIcSapa and pop. The mapping is one-to-one, so I keep it that simple rather than add a wrapper or adapter. I am inferring that onIcList maps to history and onSapaList to autocomplete; I should check the old screen to confirm that pairing.

The base class expects screenNameResId as a property, so getScreenNameResId becomes an overridden getter that returns the same string resource. Other fragments that override it probably need the same edit, which still needs a look. A test should check three things: picking from history or from autocomplete saves the item, sets the nav result under NAV_RESULT_KEY_IC_SAPA_SELECT and pops; the back icon pops; and the screen name resolves to label_ic_sapa_map_search_top.